The scaffold's recompose-restart holder (BadgeContent) types four of its slot fields as g6.e_2, while the scaffold code that builds it hands over plain Kotlin Function2 slot lambdas such as the FAB, toolbar, snackbar host and popup host. The types should agree with the Function2 used by the neighbouring slot holders, so the restart path builds cleanly and passes each slot through unchanged.

BadgeContent stores the inputs that the restart scope needs to call the scaffold again. In ScaffoldKt it is assigned to scope.d with the arguments modifier, topBar, bottomBar, fab, fabPosition, toolbarSlot, floatingToolbarPosition, snackbarHost, popupSlot, containerColor, scaffoldState, content, changed and changed1. Matched by position, the fourth, sixth, eighth and ninth constructor parameters take fab, toolbarSlot, snackbarHost and popupSlot. Today those parameters are named content, trailingContent, leadingContent and bottomContent, and they are declared as g6.e_2. Elsewhere these slots are Function2 values: scaffoldOverlays takes snackbarHost, fab, floatingToolbar and popupHost as Function2. The field names in BadgeContent do not match their roles, and why is unclear. I leave the names alone and fix only the types.

I retype those four fields and their constructor parameters to kotlin.jvm.functions.Function2. I would rather not cast at the call site, because a cast only hides the mismatch at each place the holder is built. TabRowContent and ToolbarComposable get the same retyping so that slot lambdas flow between them without conversion. The class itself still implements g6.e_2, and that stays as it is. I still need to check that every other place BadgeContent is constructed passes Function2 values. A test should force a restart of the scaffold and check that the FAB, toolbar, snackbar host and popup host passed to the restart call are the same instances that were captured.